Sending feedback with a photo fails or misbehaves when the user gives no email address. The multipart request always includes an email field, even when there is no email. Feedback without an email should still go through, with the email sent only when the user provides one.

In WSFeedback, the multipart builder for the photo feedback request calls addFormDataPart("email", mail) unconditionally, alongside text, kind, bandwidth, client_info and the image. When mail is null, that call probably throws inside OkHttp's form-data handling, or at best sends a meaningless value, so users who skip the email can't submit photo feedback. The other fields avoid this in different ways: bandwidth falls back to an empty string, while contentType and dreamId are appended afterward inside their own conditions.

I'll follow the contentType pattern. I'll drop email from the chained calls and add it with an "if (mail != null)" check on builderNew. That way the field is omitted entirely instead of being sent empty, which seems more honest for the server than defaulting to "". An empty string still passes the check and gets sent, which keeps today's behavior for that case. A test should build the request with a null mail and confirm it succeeds with no email part, and confirm that a non-null mail still produces the field. Other request builders in the file may need the same check, so I'll look at them too.